The shared view and number helpers that this remote-signing view depends on are changing shape. The percent-normalization helpers are becoming extension-style calls on Int, and `showWithCondition` now names its flag `needBring2Front` because the old name `condition` did not say what it controls. This view still uses the old forms, so it has to be brought in line. The behaviour must not change: scroll animations, progress tracking, and how the "查阅下一份" button is shown should all work exactly as they do now.

Today `setScrollAnim` feeds `normalize2Float(startOffset)` and `normalize2Float(endOffset)` into `ValueAnimator.ofFloat`. The WebView variant multiplies those same normalized values by `webView!!.contentHeight` to get scrollY targets for `ofInt`. `onPageScroll` and `onPageScrolled` set `currentProgress` through the free-standing `normalize(...)`. In `handleScroll2Bottom`, the next-document TextView is shown with `condition = webView != null`. That flag probably decides whether the view is raised above the WebView. The name `condition` hides that meaning, which is why the helper is renaming it.

Since the helpers are moving to receiver style, I rewrite each call as `x.normalize2Float()` or `x.normalize()`, and pass the same `webView != null` expression under `needBring2Front`. I would rather not keep wrappers around the old free functions in this class. That would leave two ways to do the same thing and work against the point of the helper change.

The main thing to check is evaluation order. In `onPageScrolled`, `(positionOffset * 100).toInt().normalize()` still multiplies, then truncates, then normalizes, which matches the old nesting. In the WebView animator, normalization still happens before the multiply by `contentHeight`. The early return on `positionOffset == 0f` comes after the progress update, and it stays that way, so an offset of zero still updates progress without counting as a scroll.

Other callers of these helpers elsewhere in the project probably need the same update; that still needs a look. A test should confirm a few things. The normalized values for sample offsets, including 0 and values at or beyond the ends of the range, should match the old helper's results. `currentProgress` should come out the same from both scroll callbacks. The next-document button should be brought to the front only when a WebView is present.